The file-operation record store has method names that say the opposite of what they do: `save` only queues a record for later deletion, `delete` inserts or merges a record, and `loadAll` deletes whatever was queued. Callers in the list presenters read as if they delete freshly renamed or created files. Names should match behaviour, with no behaviour change.

Today `RecordStore.delete` writes a record, inserting it or merging into an existing one. `saveAll` loops over `delete` for each item. `save` adds an item to the `pending` list after checking `contains`, and `loadAll` calls `deleteInTx` on `pending` and clears it when it is non-empty. The presenters call `save` on stale operations older than the cutoff, `loadAll` after a page loads, and `delete` after a rename or create. Comments even have to explain that "RecordStore.delete inserts or merges it". I am renaming the interface and implementation to `saveOrMerge`, `queueForDelete` and `deleteQueued` rather than swapping bodies between the existing names. Swapping would make `save` and `delete` read naturally, but `save` is a queue step and `loadAll` is the flush, so a swap still would not describe the deferred deletion honestly.

Every caller has to follow: `FileListPresenterImpl`, `EncryptedSpaceListPresenter`, `FileListPresenter` and their comments, plus probably others I still need to check. I also inline the temporary in `findByIds`. Tests should show nothing changed. `saveOrMerge` makes a record visible through `findByIds`. `queueForDelete` touches no rows until `deleteQueued` runs. `deleteQueued` on an empty queue makes no database call.